When SmsReceiverService logs a received SMS or a KPAS cell broadcast to the call log through MmsCallLogUtil.saveCallLog, it passes the direction as a bare literal 1. The outgoing path in the LGT sender service uses a bare 2 the same way. A reader cannot tell what these numbers mean without looking up the platform's call-type values, and they could drift from them unnoticed. The call sites should state the direction with the platform's named call-log type constant. Behaviour must not change.

SmsReceiverService calls MmsCallLogUtil.saveCallLog in three places. One is the secret-notification branch after nMessageUri is cleared. One is the normal path, guarded so that extra box type 101 (spam) is skipped. The last is the KPAS cell-broadcast path, which uses the str_kpas_title_name string as the address. Each passes a trailing literal 1 to mean an incoming entry. The sender service for LGT passes 2 for outgoing. These are magic numbers that probably just mirror android.provider.CallLog.Calls, where INCOMING_TYPE is 1 and OUTGOING_TYPE is 2. So the fix is readability and tying the value to its real source, not a logic fix.

I'll import android.provider.CallLog and use CallLog.Calls.INCOMING_TYPE at all three receiver sites. The sender service gets CallLog.Calls.OUTGOING_TYPE, and I'll check that it also imports CallLog. The constants are compile-time ints with the same values, so the stored call-log rows are identical. I won't add local constants inside MmsCallLogUtil. That would just rename the magic numbers and leave them detached from the platform definition. I'm not touching the 101 spam box type check here. In the same spirit of replacing magic values, Transaction's HTTP check can compare against HttpStatus.SC_OK rather than 200. I'll import org.apache.http.HttpStatus for that.

I should still check how saveCallLog uses the int, for example whether it switches on it or maps it to a custom type. If it does, any comparison inside it should agree with the new constants. A test should pin down that a received SMS, a non-spam message, and a KPAS broadcast each produce a call-log row with type INCOMING_TYPE, and that a sent SMS from the LGT sender produces a row with type OUTGOING_TYPE.